On the Pomodoro tab, picking a note after having picked a task leaves the task's id in place. The header still shows the task's id, starting the pomodoro stores that old id, and reopening the tab restores the wrong item. Opening the notes list after the tasks list also does not reliably load the notes. When a note is picked, its own id should be the one shown, saved when the pomodoro starts, and shown again when the tab is reopened. Otherwise time gets logged against the wrong item. This needs a regression test.

The test class has one Pomodoro test, pomodoroOnATaskRunsToItsAlarmAndCanBeDiscarded. It builds a FragmentActivity host with Robolectric and adds a PomodoroActivity to android.R.id.content with commitNow. It then clicks sincronizar_tareas and waits until the tasks_list GridView has a non-empty adapter. It walks the rows through getView, looking for the one whose real_id text is "11", and performs an item click on it. All of this is inline, and the list type is fixed to GridView.

The bug is in the note path. NoteItemClickListener sets todo_ended, todo_type and todo_status but never todo_id, so the id picked earlier for a task carries over. Separately, the notes button resets finishLoad_Notes and calls LoadContentNotes. The tasks list shares the paging counters and firstItems with it, so after browsing tasks the notes load can start from the wrong state. The fixes are to assign todo_id = note_id in the listener and to call refreshNotes() from the notes button. Here I need a test that covers both.

I'll extract two static helpers rather than copy the setup. pomodoroTab() builds the host and returns the attached fragment. I can call it a second time to simulate reopening the tab and check what gets restored. pick(root, button, listId, idView, id) keeps the existing click, wait, scan and click steps but is parameterised by the ids involved. It casts to AbsListView, because the notes list is probably not a GridView and AbsListView covers both. The task test then shrinks to one pick call, and its later assertions stay as they are.

The new test, pomodoroOnANoteKeepsTheNotesId, inserts note 21 with insertNote and a matching row with insertNoteEvent. The notes list presumably needs both before the note appears. It picks task "11" first, on purpose, so that a stale id would be visible, then picks note "21" via sincronizar_notas, notes_list and hiddenItemID. Ordering matters: picking the task first also exercises the shared paging state that made the notes list misbehave. If the notes list never fills, pick's wait should fail rather than hang silently. I should check how waitFor handles a timeout.

The test should pin down three things. First, details_header reads "21" right after the pick. Second, clicking todo_control_image stores "21" under PomodoroActivity.TAG_TODO_ID in the "workBox" shared preferences. Third, a freshly built pomodoroTab() shows "21" in details_header, which proves the restore path reads the stored note id. It would be easy to assert only the header after picking, but persistence is where wrong time gets logged, so the stored-value check and the reopen check are the ones that matter.